Planned medication times shown in the device's time zone come out wrong in two situations. When the stored zone and the device zone differ by a fraction of an hour (for example India or Nepal against UTC), the minutes are never adjusted. When either zone is on daylight saving time, the shift ignores it and is off by an hour. Users reading their schedule on a phone in another zone should see the correct local clock time, so the conversion needs to respect partial-hour offsets and the offset that is actually in force.

Right now the mapper splits the stored "<time> <zone>" string, then computes the offset as the difference of the two zones' rawOffset values, each integer-divided down to whole hours. Only the hour part of the time gets that offset and is wrapped into 0..23, while the minutes string from timeParts[1] is copied through untouched. That has two faults. rawOffset leaves out daylight saving, so the summer difference is wrong by an hour. And truncating each zone to whole hours drops any half-hour or 45-minute part, which the minutes never pick up.

I'll take the offset from getOffset at one instant, System.currentTimeMillis(), for both zones. That includes DST as it stands today. I subtract in milliseconds before reducing to minutes so no fraction is lost. Then I turn the stored time into minute-of-day, add the offset, and wrap by one day (24 * 60) either way. Hours and minutes both come back out through twoDigitNumberFormat. Using "now" and not the event's own date is a compromise: the stored value has no date, and there is nothing better to use. The code comment and its example need to switch to minutes as well.

The relabelling with TimeZone.getDefault().id stays the same. Tests should pin down a half-hour zone pair, such as UTC against Asia/Kolkata, where a time like "23:45" crosses midnight and its minutes change. They should also check a DST zone against a fixed one, and wrapping in both directions. Those tests probably need a way to set the default zone.